The fence block's connection and face-culling code is harder to read than it needs to be. Its local flags are called `flag` and `flag1`, which say nothing about what they test, and the face-hiding check uses a redundant `? true :` ternary. Clean these up so the logic reads plainly, without changing how the fence connects or renders. The same tidy-up is going on in sibling block classes.

In `func_220111_a` the fence works out two booleans. One is set when the neighbour is a `FenceBlock` whose material equals `field_149764_J`. The other is set when the neighbour is a `FenceGateBlock` that `FenceGateBlock.func_220253_a` accepts for this face. It then returns `!func_220073_a(...) && checkattach || flag || flag1`. The names `flag` and `flag1` make a reader go back to the declarations, and the comment describing how the return expression parses repeats those opaque names. I'll rename them `isFence` and `isFenceGate` and update that comment. I'll leave the return expression's structure and operator precedence exactly as they are, since the comment documents that grouping and I don't want any behaviour shift.

In `func_200122_a`, `adjacentBlockState.func_177230_c() == this ? true : super.func_200122_a(...)` is just a boolean OR. Rewriting it as `== this || super.func_200122_a(...)` keeps the short-circuit, so the super call still only runs when the neighbour is a different block. The door and mire leaf blocks get the identical rewrite, and the ore and structure files get comparable tidying, so the codebase stays consistent.

Both edits are pure refactors. A test should confirm that fences still join same-material fences and suitably oriented gates, that they still reject mismatched materials, and that faces against the same fence block stay hidden.